The growth analytics screen shows a report for the chosen tab and period, but there is no way to get it out of the app. Users want to send it to a colleague, a client or a spreadsheet, and today they can only screenshot the cards. A "Share report" action is wanted on the growth screen. It should hand the currently shown tab's figures to the system share sheet as CSV text, laid out the same way the export dialog writes the report. The shared item should carry a readable file-like name that identifies the site, the tab and the date.

The fragment already builds the screen from `adapter.items`. It observes `tabLiveData` and reloads the current tab for the date range shown in `rangeText`. `GrowthReportBuilder.build` can already turn those items into a `Report` with a title, subtitle, generated date, summary and sections. What is missing is a CSV form of that report and a trigger for it. I'll add `toCsv` to the builder, next to the HTML escaping, so that the CSV layout matches the export dialog. The fragment only assembles and shares. To make the button reachable, the binding needs a `shareReport` view, mapped as the next id, and the layout needs that view too.

In `shareReport()` I find the tab label by matching `currentTab` against `TABS`. I pass the range text, the label and the website id to `build`. `getWebsiteId()` may be null, so I use `orEmpty()`. The subject name is lowercased with `Locale.US` so the result does not depend on the device locale. Runs of anything other than ASCII letters and digits collapse to single hyphens, and the ends are trimmed before ".csv" is appended. I send text via `ACTION_SEND` with type text/csv and `EXTRA_TEXT`, wrapped in a chooser. Writing a file and going through a FileProvider would need more setup than sharing text does.

In the CSV every cell is quoted and inner quotes are doubled. A cell that starts with a tab or a line break gets a leading apostrophe. Sections with no rows are skipped, and a blank line separates the blocks. The Robolectric growth test should click "Share report" and read the chooser's wrapped intent. It should assert that the text contains the quoted Social row "1","50%".